Several adapters and activities in the app still cast the result of every `findViewById` call to the view type it is assigned to. In `AppointmentsAdapter`, the element taken from `appointments` in `onBindViewHolder` is also cast to `Appointment`. These casts are redundant. They add noise to long nested lookup chains and make the IDE and lint flag redundant casts all over the view-binding code. I want them gone from these view lookups across the project. Nothing else should change: the same views are found, and a missing view is reported the same way.

In `onCreateViewHolder` the code inflates `today_appointment_item` and looks up seven children in a nested chain. The lookups are `BT_cancel`, `BT_start_chat`, `BT_view_emr`, `TV_FromTime`, `TV_patient_name`, `TV_ToTime` and `iv_subscription`. Before each lookup, `missingId` is set to that view's id, so the first absent view is the one reported. Each result is cast explicitly to `Button`, `TextView` or `ImageView`. In `onBindViewHolder`, `this.appointments.get(i)` is also cast to `Appointment`. `findViewById` is generic in its return type, so the assignment target already fixes the type, and the explicit cast only repeats it.

The fix is to drop the cast and let inference do the work. The compiler still inserts a checkcast at the assignment. A wrong view type therefore fails with the same `ClassCastException` at the same place, and a null result still reaches the existing null checks, so `missingId` reporting is unaffected. Some casts have to stay. The cast of the inflated root to `LinearLayout` stays, because `inflate` returns a plain `View`. The cast of the holder to `AppointmentViewHolder` also stays, since the adapter extends raw `RecyclerView.Adapter` and receives a `RecyclerView.ViewHolder`. Dropping the `Appointment` cast only compiles if `appointments` is declared with `Appointment` as its element type. I still need to check that field's declaration; if it is raw, it needs a type parameter.

The same pattern repeats in other adapters and activities: `AppointmentAdapter`, `AppointmentDataActivity`, `ShiftAdapter`, `CalendarSlotAdapter`, `FaqAdapter` and the credit-item adapter. I clean them all the same way so the codebase stays consistent. A test should confirm that each holder is still built from its layout with all fields bound. It should also confirm that a layout missing one view still throws with that view's id.